Nothing in the launch tests checks what happens when a player leaves the app and comes back. Once the configured AdLaunchTime has passed and the interstitial's frequency cap is reached, returning to the game should show one interstitial. Coming back again during the free time that follows should not show a second one. Today a regression could go unnoticed, either no ad on return or an ad on every return. I want a test that pins down this once-per-free-time rule and the app's background/foreground bookkeeping.

The launch test today only covers first start. It builds UnityPlayerActivity, waits for the banner to attach and for the "event BAdImp" log, and checks the view tree. Nothing drives the activity through pause/stop/restart/resume. So the path where returning to the foreground may trigger an interstitial is untested, and so is the gate that keeps it to one per free-time window.

To reach that path deterministically I need a config with "AdLaunchTime" set to 0 instead of the sample's 5. I also need the "interaction_play_count" preference pre-set to 5, probably past the interstitial's frequency cap. Rather than copy the ConfigManager callback dance from the ads SDK test, I'm moving it into a shared TestServer.load(json) that serves the config and idles until updateOnlineConfig succeeds. That ads test then calls it too. I then cycle the controller twice with pause().stop(), a few milliseconds' sleep so elapsed time is non-zero, and restart().resume(). After each cycle I idle until SPUtils reports a positive "load_interaction_time". That is my signal that the resume handling has run, though I should confirm it's written on each return and not only the first.

The assertions should pin the outcome, not the internals. The "foreground_app" flag read through SPUtil must be false after the cycles; the lines don't say why, so I should check what that flag means before relying on it. The FirebaseAnalytics log must hold exactly one "event BAdImp" entry containing "slotId=Interaction" across both returns. Counting exactly one catches both failure modes: no interstitial at all, and a second one inside the free time.